Three things go wrong around contacts today. If the background service goes away while the "add contact" dialog is open, the app loses its link to the service, and pressing OK in the dialog must not crash the app. When the app reads phone numbers and names from the phone book, it should close every cursor it is handed rather than leaving them open. A phone-book contact whose name contains an apostrophe, such as "Grace O'Hopper", must show in the roster with the name intact and with its pstn_online state. These matter because each one causes a crash, leaks resources, or shows contacts wrongly.

The add-contact flow runs through a menu entry, a protocol pick ("Jabber"), and an input dialog. When the user confirms, the app probably sends the request to the service over app.xmpp_service_socket without checking whether that link still exists. When the service is destroyed, that field goes to null, so pressing OK at that point probably ends in a null dereference. The fix belongs at the point where the app sends. If the link is missing, the add should be dropped quietly, or kept until the link returns. It should not be wrapped in a broad catch that would also hide real faults.

For the phone book, the app queries Contacts.Phones and then looks up each person's name by id. Each query returns a Cursor, and I suspect at least one path never closes it, most likely the name lookup or an early return. Every cursor should be closed in a finally block or the equivalent, including the cases where a lookup finds no rows. The apostrophe in the name probably breaks something further along, most likely the markup the app and service exchange when they pass the roster. The name has to be escaped wherever it gets embedded. The StartTest case that uses an id like v&apos;1 points the same way: quoted text has to survive a round trip.

The tests should pin down each behaviour. The crash test removes XMPPService from Host.services and destroys it. It then waits up to 5000 ms for app.xmpp_service_socket to become null, asserts that it did, and only then clicks the dialog's positive button. Without that wait, the click could race with the teardown and never exercise the null case.

The phone-book provider should record every cursor it hands out. The contact test should then assert that at least two were handed out, one for phones and one for the name, and that all of them are closed. It should also expect the roster row to read "Grace O'Hopper [pstn_online]". One caveat is that the recording list is static, so it could carry cursors over from earlier tests. I may need to clear it between tests, or keep the assertion tolerant of that.